Some screens built on the shared BaseActivity name their setup steps differently, for example loading data, filling views or observing view models. The base onCreate never calls those methods, so those screens stay empty and never observe anything. Every screen's setup steps should run in the right order.

Right now onCreate in BaseActivity creates the view model and then calls initData, initView, initViews, initListener, initStatusBar and the orientation lock. Screens that split their work into other names (loading before the views, filling after them, observing view models) override methods the base never invokes. Their data never loads and their views stay blank. Their observers are never registered either.

Rather than renaming methods in every screen, I am adding empty open hooks to the base and calling them where their meaning fits. loadData and setupViews run right after initData, because they produce what the views read. fillViews and showDetail run after initView and initViews. observeData runs right after initListener, before initStatusBar and the orientation lock, so observers attach once the views and listeners exist. Screens that do not override the hooks behave as before, because the defaults do nothing. A test should check the order of calls from onCreate, and that a screen overriding only observeData gets it called once.